The delete confirmation dialog in the seller catalog is built through cryptic, unreadable names such as c.b.c.h_2.a, d.d.a.a.p.b_2 and params.e, g, n, j, k, h, i. Nobody can tell which field is the title, message or button without guessing. Rewrite it against the real AppCompat and Material dialog APIs so it reads plainly. The dialog must still behave exactly as it does now.

Right now DeleteClickListener.onClick creates a builder of an unclear type from holder.adapter.context and takes its params object. It sets single-letter fields to "Confirmation", "Are you sure you want to Delete?" and false. It gives the "NO" button the ProductDismissListener singleton and the "Yes" button a ConfirmDeleteListener, then calls b(). Going by the values, e is the title, g the message, n cancelable, j and k the negative button, h and i the positive button, and b() shows the dialog. I want this expressed as a MaterialAlertDialogBuilder held as an AlertDialog.Builder, writing to AlertController.AlertParams through builder.P with mTitle, mMessage, mCancelable, the mNegative* and mPositive* fields, and ending with show().

I could switch to the setTitle and setPositiveButton chain. I'm keeping the direct params writes because the coupon and Bkash listeners use the same shape, and it keeps the mapping one-to-one. It still needs a check that P and AlertController are reachable from this package under the AppCompat version in use. Behaviour must not change: the dialog is not cancelable, and the listeners stay wired to the same buttons. A test should show the dialog, confirm its title, message and button labels, and confirm that "Yes" triggers ConfirmDeleteListener while "NO" only dismisses.